When publishing a forum vote post and the server's "500" response cannot be parsed, the progress dialog stays on screen and the submit button stays locked. The user is stuck and cannot retry. On a parse failure, the dialog should close and submitting should work again.

In the 16656 case of ForumPublishVoteActivity, a "500" responseCode means the created post is in the response. Its "msg" field is itself a JSON string and gets parsed a second time. If either parse throws JSONException, the catch block logs the error, shows a toast through AppHelper.showJsonMessageToast and returns. It never touches canSubmit or the progress dialog. The comment above even says the dialog and canSubmit "stay as they are". Submission probably cleared canSubmit and opened the dialog, so the early return leaves the screen blocked with no way out.

The fix goes inside that catch block, just before the toast and the return, because the method exits there. I set canSubmit back to true and call dismissCustomProcessDialog(). I leave the toast as it is and update the comment to match the new behaviour. I still need to check whether other early-return paths in this handler have the same gap. A test should feed a malformed outer body and a malformed inner "msg" string, then check that the dialog is closed, canSubmit is true, and the parse-error toast appears.